Downloads in DownloadThread sometimes fail to end up where they should. On success, the temp file is renamed into a path built from the info object's save path rather than the path the download thread actually uses. On failure, the leftover temp file isn't removed. Both should target the correct files.

On success, the thread builds realSavePath from mInfo.mSavePath, while the rest of the method works with a local savePath, and the temp file lives at tempSavePath. If mInfo.mSavePath differs from savePath (for example, unset or not yet resolved), the rename target lands in the wrong directory. I'll build the final path from savePath so the renamed file sits beside where the thread has been writing. Whether savePath always matches what callers expect probably still needs a look.

In the cleanup branch for client/server error statuses, the code logs that it is deleting tempSavePath but actually constructs new File(fileName). fileName is not the temp path, so the partial temp file survives. It should delete tempSavePath, matching the log. A test should check that a successful download renames into savePath/fileName.localBPostFix, and that an error status leaves no temp file behind.